The broadcast schedule screen has two problems. Its play button hands the broadcast's id to the link opener when it should hand over the channel's URL, so tapping play cannot open the right stream. The screen also calls helpers and a listing-item view by names and parameter labels that no longer match their declarations, so it does not compile. Play should open the channel, and the screen should build again.

In `InfoView` the play button's `onClick` passes `item.broadcastItem.id` to `onPlayClicked`. Further up, `ShowListingItem` wires that callback to `getMainActivity(context)::openExternalLink`, which probably expects a URL. A broadcast id is not a link, so play opens nothing useful. I'll pass `item.broadcastItem.channelUrl` instead. I should confirm that field is a non-null String on the broadcast item before relying on it.

The rest is about keeping the call sites in step with their declarations. The sheet's `LaunchedEffect`, which is keyed on `targetValue`, calls `showSheetTargetEffect(state, onAction)`. The suspend function that actually exists is `applyFiltersIfHidden(modalBottomSheetState, action)`, and it now opts in to `ExperimentalMaterial3Api`. `ListingItemView` is called with the labels `owner`, `onLink`, `onNotification` and `changeDialogVisibility`. I'll rename these to `lifecycleOwner`, `onPlayClicked`, `onNotificationClicked` and `showPermissionDialog`, and leave the values as they are. I still need to check that `ListingItemView`'s declaration really uses those names. `playButtonLabel` is used as a `RowScope` extension, and a matching top-level extension now exists that delegates to the singletons helper. A test should check that tapping play calls the callback with the channel URL and not the id.